The stamp catalog and search screens each compare idenstamp against a bare 201 before forwarding it to the next screen. That number means nothing to a reader, and the copies can drift apart. The checks should name the stamp-search mode they test for, in one shared place.

In StampCateLogFragment, both the button click handler and the item click handler build a Bundle. Each puts idenstamp into it only when idenStamp equals 201, and otherwise drops it. Both copy isFromStampPublish every time, and the item handler also copies type, name and stamp_sn. SearchLayoutFragment has the same 201 test in four places: the custom keyboard listener, the history click, the suggested-term click and the editor action. Its comments say 201 too. The literal hides what the value stands for, and a later change to it would have to find six scattered copies.

AdviceSelectFragment appears to be where this mode is defined, so I'll reference AdviceSelectFragment.SEARCHSTAMP rather than add a local constant to each fragment, which would bring the duplication back. I still need to confirm that SEARCHSTAMP exists there and equals 201. The comments that mention 201 get reworded as well. Behaviour must not change: a test should check that idenstamp is forwarded only for the stamp-search value and is left out for 0 or any other value.